Several local variables in AddActivity have names that do not say what they hold. btnCreate is bound to the done button, and localIntent is really the result intent handed back to the caller. Readers are misled about their roles. The names should describe their purpose, with behaviour unchanged.

In AddActivity's setup, the button looked up by R.id.btnDone is stored in btnCreate. The name suggests a create action, but the control is the done button, and its click listener calls submitNumber. In submitNumber, an empty numberText gives a toast. Otherwise an Intent called localIntent carries the number under the "value" extra and is passed to setResult with RESULT_OK before finish. "local" says nothing useful; the intent's role is the activity result. I'm renaming these to doneButton and resultIntent. The same cleanup is going through the other classes too, for example bSms, z1, pphone and f2, so the naming reads consistently across the project.

These are purely local renames. The resource id R.id.btnDone, the "value" extra key, the toast texts and the control flow all stay as they are, so callers reading the result are unaffected. Nothing outside the method scope references these locals, so no other changes are needed. No new test is needed beyond confirming that it still compiles and that an existing check of the returned "value" extra still passes.